The notification adapter's list is meant to hold the header and footer slots as well as the notifications, because the item count is taken from its size. It is typed to notifications only, so those rows cannot go in it. The list should accept them, and the header row should build its holder against the binding type the view holder now takes.

Right now `notifications` is an `ArrayList<Notification2>`. The doc comment says it carries the header and footer slots too, and `getItemCount` returns its size, so five entries mean three notification rows at positions 1 to 3. A header or footer is not a `Notification2`, so it has no honest place in that list. I am widening the element type to `IdentifiableItem`. Header and footer sentinels are objects of that type with their own stable ids, so every row can be one real entry. I prefer this to padding the list with placeholder or nullable notifications, or to adding offsets to the count, because the count stays just the list size. I still need to check that `Notification2` is an `IdentifiableItem`.

Every place that reads `notifications[position]` as a `Notification2` now needs a type check or cast. The fragment and the view model that fill the list must add the header and footer. `BindingViewHolder`'s constructor changes to take a `ConstraintViewBinding`, so the header branch wraps the inflated `ConstraintLayout` in that instead of `HeaderItemBinding`, and the null check on the root stays. Tests should pin down three things: five entries give an item count of 5, the first and last positions resolve to the header and footer, and their stable ids stay distinct from the notification ids.